The legacy personal-library import step works, but its two central local variables have awkward names: the parsed import file is called `package_` and the preferences editor is called `native_`. Both use trailing underscores only to avoid clashing with Java keywords. That makes the import logic harder to read and review, especially inside the nested UI-thread and worker lambdas where these values are used. I want clearer, descriptive names, with exactly the same behaviour: same file, same size limit, same account check, same merge rules.

Right now the import reads the JSON file inside the backup directory into a local called `package_`. It returns early unless its `targetAccount` is "legacyuser01". It then hops to the UI thread, rechecks `target()`, the uid and `activity.stopped`, and walks the "native" object into a `SharedPreferences.Editor` named `native_`. For the merged keys, items are split on commas, filtered by the allowed-character pattern and joined back. For other keys, booleans, numbers and strings are written only when the preference is absent. The editor is then applied. The same `package_` object is read again for "browser", and inside a worker task for "ai" and "discovery".

Nothing here is broken. The problem is readability. `package_` and `native_` are keyword-dodging names. They say nothing about what the values hold, and the trailing underscore is easy to misread as a convention for fields or unused values. `package_` is captured by two lambdas and used far from where it is declared, so a reader has to hunt back to learn it is the parsed import file. I will call it `imported`, which names what it is. I will call the editor `nativeEditor`, which pairs with the existing `nativeValues` and `nativeKey` and makes clear it is the writer for the "native" section.

I could pull the native-preferences merge into its own helper to shrink the lambda, but that is a structural change with its own risks around the thread hop and the captured `uid`. A pure rename keeps the control flow byte-for-byte identical, so it is easy to review.

The important detail is that every use must change together. The "ai" and "discovery" reads happen inside `activity.ai.worker.execute`, deep in the nesting. A missed occurrence would simply fail to compile, so the compiler catches stragglers. I also need to check that the new names do not shadow anything in the enclosing scopes. `imported` and `nativeEditor` should be unique, but I will confirm there is no field or outer local with those names. The variables stay effectively final, so lambda capture still works. Since no other file changes, these are purely local names with no external references.

No new behaviour needs testing, but an existing or quick test of the import path is worth keeping green. It should feed a file for the right account and confirm the list-style preferences merge and dedupe as before. It should confirm scalar preferences are written only when missing, and that a file naming a different account is ignored. Those outcomes pin down that the rename changed nothing observable.